Shop signs sometimes behave as if they belong to another sign. A sign at one position can pick up the owner, item, stock and money of a sign somewhere else, because two different positions can end up with the same stored record. Shop, event and bank signs all need records that belong to exactly one block. Players also lose things when their inventory is full: collected money vanishes, and a buyer can be charged for an item that never arrives. Setting a shop item with an empty hand should be refused, not accepted.

Every shop handler here finds its record by building a config path from "shop.sign." plus the clicked block's x, y and z, concatenated with nothing between them. That string is the only identity a sign has. The owner check, the item id, the stack count, the price and the collected money all hang off that prefix. The same pattern is used in the event listener, the bank listener and the block listener's break handling. Any fix to the key has to be applied in all of those places at once, or a sign placed by one path becomes invisible to another.

The cause of the mix-ups is that bare concatenation is ambiguous. Positions 1,23,4 and 12,3,4 both produce "1234". Negative coordinates make it worse, because the minus signs just run into the digits. So two unrelated signs can share one record and overwrite each other's owner or stock. The simplest unambiguous form is to put a separator between the three numbers. I'll use commas, giving "x,y,z". A comma can't appear inside an integer, so the three parts always split back the same way. I considered nesting x, y and z as separate path sections, but that changes the shape of the config tree far more. Commas keep one flat key per sign, and the block listener comment can just say the parts are joined with commas. Signs already saved under the old keys won't be found under the new ones. How existing data is handled still needs a look.

While I'm editing every one of these lines, the inventory handling needs fixing too. addItem returns a map of whatever didn't fit, keyed by the index of the argument. Today that return value is thrown away. When an owner collects money, I'll store the leftover amount back into ".money" instead of always writing 0. Since only one stack is passed, the leftover, if any, is at key 0. When a buyer purchases, I'll only remove the gold nuggets and update ".money" and ".stack" if addItem of the single item came back empty. Otherwise nothing changes and the buyer keeps their nuggets. The event listener's collect and the bank withdrawals get the same leftover treatment, so the stored amount is put back rather than lost.

Setting the shop item currently takes whatever is in the owner's hand, with no check. I'll require the held type to be something other than "AIR" before recording ".item" and ".stack". Otherwise I'll tell the owner in red that they need to hold a block, matching the message style the event listener already uses.

Edge cases: a partially full inventory on collect should leave exactly the part that didn't fit in the record. A full inventory on purchase must not touch the stored stock or money. Negative coordinates must now produce distinct keys. The onBlockPlace code that creates these records must build the identical comma form, so that needs checking alongside.

Tests should place two signs whose coordinates collide under the old scheme and confirm their records stay separate. They should also confirm that collecting money into a nearly full inventory leaves the remainder stored, that buying with a full inventory leaves both the buyer's nuggets and the shop's stock unchanged, and that setting an item with an empty hand records nothing.